The blog repository is typed against imports whose meaning is unclear from the names alone: its disposables container is `bv.a_2` and its network calls return `yu.j_2`. A reader cannot tell from the signatures that these are the RxJava composite disposable and observable the fetchers rely on. The same opaque types appear across the other repositories. The blog repository's constructor, its two blog fetchers and their `createCall` overrides should declare the real RxJava types directly, so the code reads clearly and matches the rest of the repository layer. Behaviour should not change.

Right now `BlogRepository` takes `disposables: a_2?` and passes a non-null `a_2` into each of its two fetcher classes. Both fetchers extend `NetworkBoundResource3<List<Blog>, BlogsResponse>`. Each one overrides `createCall()` to return `j_2<BlogsResponse>?` from `BlogApi.getBlogs` or `BlogApi.getBlogsRefreshed`. How they are used shows what they are: `a_2` is the container that subscriptions are added to and cleared from, and `j_2` is the stream the fetch subscribes to. That makes them `CompositeDisposable` and `Observable` from `io.reactivex`.

I am swapping the two imports and the type annotations. I am not wrapping or aliasing the old names, because an alias would keep the unclear name in use. The same swap is being made in `ProjectRepository3`, `AppConfigRepository` and `BookingRepository`, so the types stay consistent across repositories. That consistency matters: `NetworkBoundResource3` and the `BlogApi` methods must already declare, or must be changed to declare, `CompositeDisposable` and `Observable<BlogsResponse>`. Otherwise the overrides will not compile, so those signatures still need a look. `tv.o_2` and its `u0` call stay as they are here, since this change does not touch them.

There is no logic change. The nullability stays the same: the repository still accepts a nullable container, and each fetcher still requires a non-null one. A check worth running is that the project compiles and a blog fetch still emits a loading result and then a success result carrying the extracted `List<Blog>`. It is also worth confirming that the subscription is added to the passed `CompositeDisposable`, so that clearing the container cancels an in-flight request.